Getting the local player's game mode from MCMinecraftImpl matches enum names between the game's game-type enum and MCGameType. If a name is missing or spelled differently, the call throws IllegalArgumentException instead of returning a mode. Game-type conversion should be explicit and robust, not rely on matching names.

Right now, once inner.field_1761 is non-null, the getter takes the class_1934 from method_2920() and passes realGameType.name() to MCGameType.valueOf. The comment there already says what can go wrong: any class_1934 constant without an exact MCGameType match throws IllegalArgumentException. The null path stays as it is, returning null while field_1761 is unset. MCGameType's doc comment now says a separate impl class maps every constant. So I want to send the conversion through MCGameTypeImpl.fromReal instead of putting a name-based lookup inline. MCGameType.byName would also work, but it quietly falls back to SURVIVAL, which would hide a wrong mapping.

I still need to check that MCGameTypeImpl.fromReal handles each class_1934 value and settle what it does with null. A test should confirm that each of the four modes (survival, creative, adventure, spectator) maps to the matching MCGameType constant, and that the getter still returns null when field_1761 is unset.